Activities across the app import `WalletAnalytics` and `BaseActivity` from several scattered legacy packages, such as `app.core.common.analytics` and `app.core.common.ui.base`. This file should use the single shared location under `com.ixvimex.portfolio`, so that every screen depends on one analytics helper and one base activity.

This file currently imports `WalletAnalytics` from `app.core.common.analytics` and `BaseActivity` from `app.core.common.ui.base`. Sibling screens pull the same two classes from other per-module packages like `app.common.core`, `app.core.portfolio`, `shared.core.app` and `modules.portfolio.app`. That leaves several copies of what should be one analytics facade and one base screen. The other activities are moving to `com.ixvimex.portfolio.analytics.WalletAnalytics` and `com.ixvimex.portfolio.ui.base.BaseActivity`, so this file should point at them too. The remaining `app.core.common.ui` imports, such as `ApiKeyResult` and the wallet modify classes, stay as they are, because they are not part of this consolidation.

Changing imports only works if the unified classes expose what this file calls. Elsewhere the unified API renames things: `trackToggle` becomes `logPushSwitch`, and `setSupportActionBarFrom` becomes `setupToolbar`. I still need to check any `WalletAnalytics` or base-class calls in this activity against the new signatures. A compile of the module is the main check, plus a quick run of the screen to confirm its toolbar and analytics events still fire.